The reward-video listener interface now offers onAdSuccess, onAdFailed, onAdShow and onLandingPageOpen but has no onAdClose, so the task center's listener no longer fits it. The task screen should also be able to reuse the task center's task-list adapter on its own.

The task center's listener resets is_load_now to 0 in onAdSuccess, onAdFailed, onLandingPageOpen and onAdClose, so a later loadAd can request again. onAdClose is not part of the interface, so its override no longer compiles. The closest replacement for that reset is onAdShow ("视频开始展示"). Moving the reset there means the flag clears when playback starts, not when the ad is dismissed. A loadAd during playback could therefore request again. That seems acceptable, but callers probably still need a look. I will also update the doc comment so it names onAdShow.

TaskAdapter is an inner class, so TaskActivity cannot create it without a TaskCenter instance. I will make it static, so that new TaskCenter.TaskAdapter(TaskActivity.this) works. Before that, I need to check that the adapter body uses no outer TaskCenter state. Its own fields are a Context and a LayoutInflater, and it should build only from those. A test should check two things: is_load_now is 0 after onAdShow fires, and TaskActivity can build the adapter and show rows for each status.